The groups list for a chapter shows its entries in no meaningful order: within one chapter they are sorted by the chapter value itself, which is the same for all of them. The groups should appear in group-id order. Also, scrolling the list should dismiss the on-screen keyboard.

In loadInitialItems the query on CidCategoryEntity filters by Constants.keyNumCapRom equal to groupId. It then passes that same keyNumCapRom to the second chained call, which is probably the sort step, though the short method names make that unclear. Every matching row has the same numCapRom, so the sort decides nothing and the order depends on storage. Sorting on Constants.keyId ("grupoId") instead gives a stable, readable order. I keep the filter as it is. I also need to look at the paging query further down in onScrolled: if it sorts differently, later pages could repeat or skip rows after the first batch of fewer than 20 or 20 items.

When dy != 0, the scroll listener calls onListScrolled. I want it to hide the keyboard directly, as the categorias fragment will, so I have to confirm that hideKeyboard exists on BaseSearchFragment. A test should load a chapter and check that the rows come back in ascending grupoId order, both in the first load and after paging.